The coroutine dispatcher and the hand-written state machines call a helper named `fv.B` on every resumed result. The name says nothing about what it does. The dispatcher also stores its suspend block in a property called `continuation`. Both names should say what they mean, with behaviour unchanged.

In CollectionDispatcher, every resume first passes `result` through `fv.B`, which probably rethrows when the result carries a failure. On the resumed branch that call sits in a try that clears `running` before rethrowing. On the first-entry branch it runs just before `running` is set to true and the `BlockLambda` is built from `block`. The constructor property holding the `SuspendBlock` is named `continuation`, yet the body refers to `block`, which is misleading and probably doesn't resolve as intended. I'll rename the property to `block`. I'll also call the helper by a name that describes the throw-on-failure check rather than adding a forwarding alias, since an alias would leave two names for one thing.

The same call appears in many continuations, including FlowEmitContinuation, ThresholdCheckContinuation and the puzzle view-model jobs. All of them move together, and any caller that reads `.continuation` or passes it by name still needs a look. The tests should pin down two things: a failed result on resume rethrows and leaves `running` false, and a successful first entry sets `running` before the block starts.